The contract DAO, along with several related DAO and stub classes, is full of noise left in the code. There are doubled casts like (ContractFund[])(ContractFund[])results[0], and there are local variables such as ok, result, planTypeCode and objects that are assigned once and returned on the very next line. Static analysis flags these, and they make the methods harder to read. The clutter should be gone so each method says plainly what it returns. Behaviour must stay the same: the same values, the same exceptions and the same database calls.

The DAO methods follow a common pattern. They build a StoredProcedureHandler or a select handler, execute it, then cast the first element of the result array to the expected bean array. In many of them the cast is written twice in a row, as in (ContractUsage[]) (ContractUsage[]) objects[0], (ContractInterestRate[])(ContractInterestRate[])results[0], and (Object[])(Object[]) multiValueHandler.select(...) in the plan-type lookups. The inner cast already produces the target type, so the outer one is an identity cast. It does nothing at runtime and only draws warnings.

The second pattern is a temporary assigned and returned right away. The eligibility checks compute boolean ok = "Y".equalsIgnoreCase(flag) and then return ok. The service-feature lookup stores the handler's select result in a String result and returns it. The contract service feature method stores the array in objects first. The plan type code method does the same with planTypeCode. None of these locals is read anywhere else, so returning the expression directly keeps the meaning and drops a line of noise.

I'm making the change by hand, one method at a time, instead of rewriting the handler code or adding generic helpers. A typed helper for "execute and cast the first result" could remove the casts entirely. But that reaches past cleanup and would change signatures that other classes may depend on, which I would need to check first. The goal is a change that is obviously behaviour-preserving. I am keeping one real cast per site, because the handlers return Object or Object[], so a cast to the concrete array type is still required. I also keep the existing catch blocks that log through generalLog and rethrow DAOException exactly as they are.

There are edge cases to look at. Removing a redundant identical cast cannot change whether a ClassCastException happens, because the single remaining cast is the same check. In selectContractProductFeatures I keep the intermediate Object[] objects and its cast to ContractProductFeature[]. I only drop the duplicated cast on each of those two lines. In the eligibility method, the flag variable is still assigned from the eligible Integer before the return. Only the ok local goes away. Null handling stays the same everywhere: a null select result from the service-feature query is still returned as null. In the array-returning method near the end, the empty-array fallback is untouched, and only the doubled cast on fields changes.

The same cleanup belongs in the companion classes, so the codebase doesn't end up half-tidied. The scratch-data DAO has the same doubled Object[] casts, plus insert and construction results held in locals before returning. The CORBA stubs have casts on _type_ids.clone(), which are redundant because clone() on an array already returns the array type. They also have chains like s1 = s; return s1 in the remote and local call paths, and a doubled EmployeeContractEntity cast on read_Object. Those should be collapsed in the same way. In the stubs I have to leave the marshalling calls, the Util.copyObject copies and the exception mapping exactly as they are.

Testing is mostly about proving nothing moved. The existing DAO tests, or new ones with a stubbed handler, should check these things: getContractUsage returns the same array instance the handler produced; the eligibility checks still return true only for a "Y" flag, in any letter case, and false otherwise; the service-feature lookup still passes null through. A compile with warnings enabled should show the redundant-cast warnings gone.